The crash log beans (AnrLog, CrashLog, ExceptionLog) mark their helper methods equalsObj and getStackTraceContent with an annotation whose name, q from d.e.a.a, is unclear. Their JSON form should reliably leave out the computed stack text, and a reader should be able to see that intent.

Today getStackTraceContent in all three beans, and equalsObj in AnrLog and ExceptionLog, carry the unclear q annotation. It is probably meant to keep Jackson from treating them as properties. getStackTraceContent matters most, because Jackson reads it as a getter for a "stackTraceContent" property. That would put derived text into every serialized log, and reading it back would probably fail, since there is no matching field or setter. equalsObj takes an argument, so it is not a getter, but I keep the marker on it for consistency. I will use Jackson's own JsonIgnore rather than keep relying on q. Its meaning is then plain to anyone reading the beans.

I still need to check that the jackson-annotations dependency is on the build path, and to look for other uses of d.e.a.a.q in the project. A test should serialize a CrashLog holding an ExceptionLog and another holding an AnrLog, check that no stackTraceContent key appears, and check that both deserialize back to logs that equalsObj considers equal.